When several actors sharing a group id sit next to each other in the actor list, clearing that group leaves some of them behind. The same thing happens when two hitting projectiles sit back to back: one is skipped, so it neither hits nor is removed. Every matching actor should be handled in a single pass.

In Enemy2, the loops over ActorList.actors call removeElementAt at the current index and then let ++k or ++i run. After a removal, the next element moves down into the slot just vacated. The increment then steps past it, so it is never checked. In the group-clear loop, adjacent members of targetGroup survive. In the two projectile-hit loops, a second qualifying actor right behind the first is skipped that frame. The size() check in the loop condition already copes with the list shrinking, so the only flaw is the skipped index.

The smallest fix is to step the index back by one whenever an element is removed. I do this in the removeElementAt call, so the same slot is checked again. I could instead iterate backwards. But the hit loops call attack and enterRecovery, and reversing the order might change which actor hits first. Stepping back keeps the forward order. The same pattern exists in Enemy, Boss, Boss2 through Boss4, Monster, Monster2, SlideActor, TrapTrigger, BattleScene and GameField.removeById, so they need the same edit. A test should put three adjacent actors with one groupId in the list and check that all three are gone after a clear. It should also check that a non-matching actor right after them stays.